The shared CustomToast is built from whatever context first calls makeText, usually an Activity. Being static, it keeps that Activity alive after the screen closes. Every later toast also resolves its string through that stale screen context, which holds memory and ties app-wide behaviour to one closed screen. The toast should instead hold only an application-wide context, so that showing a toast never pins a screen. It should look and behave as it does today, with later calls still only replacing the text.

All four makeText overloads share one pattern. When cachedToast is null, they build a CustomToast from the caller's context. Then they set the text, from a resource ID or a CharSequence, and return the shared instance. Later contexts are ignored. setText(int) resolves the string through the stored context, so the static instance holds the first caller's context for the life of the process. If that caller is an Activity, the Activity and its view hierarchy stay reachable after it is destroyed.

The fix is to pass context.getApplicationContext() into the constructor in every overload. I could instead rebuild the toast whenever a new context arrives. That would break the documented single-shared-instance behaviour and churn views for nothing. Using the application context keeps the caching contract and removes the reference to the screen. The string lookup in setText still works, because resources come through the application context just as well. Themed attributes on the inflated layout may resolve against the application theme rather than the Activity theme. That probably needs a glance at the layout. The class comment and the setText comment should say that the stored context is the application context. The same idea shows up in the catch branch of ImageLoader, which moves its fallback Glide load to the application context.

A test should call makeText with an Activity-like context and check that the toast's stored context is that context's application context. A second call with another context should return the same instance and change only the text.